Msgchanges (the edit-name screen) extends an unclear base class, n, and its back handler calls ExitHelper.handleBack. Other screens call the same helper as handleBack, handleBackPress or a. The screen should extend the standard AppCompatActivity and call the single shared back-press helper, matching the rest of the app, so it builds and reads consistently.

Today Msgchanges imports b.b.k.n and extends n. Its onBackPressed calls ExitHelper.handleBack inside a bare block. The sibling activities reach the same helper under three different names: handleBack, handleBackPress and a. This screen uses only standard activity behaviour, so AppCompatActivity should serve directly as its base. I want one helper name everywhere, handleBackPressed. That means ExitHelper itself probably needs a look so that exactly that method exists. The other spellings should not be kept alive as aliases.

The result contract has to stay as the comment describes it. Back returns result code 0 with no data. Save returns 11 with the "Uname" and "iD" extras, so callers must check for 11. I'm leaving that logic untouched and changing only the base type and the helper call. Chatname, Livevideocall, StaticChat, Useapp, ListInActivity and ChatwithRobot get the same treatment so the code compiles together. A test should still check that back yields 0 and save yields 11 with both extras.